Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These include the sectioned article list, the webview, top menu, video and city list screens. They use it to toggle the HomeActivity header and back button, pop the back stack, load ads and send screen events to GA/Firebase. Every fragment should use the ordinary way of reaching its activity, consistently. Header visibility, back navigation and analytics must behave exactly as they do now.

In SectionedArticleListFragment, every route to the host activity goes through getLifecycleActivity(). This covers the HomeActivity instanceof check that hides the home header in onCreateView, and the fragment manager handed to SectionsPagerAdapter. It also covers the back-icon popBackStack and the two sendScreensGAFirebase calls, one on page selection and one on resume. Where getLifecycleActivity comes from is unclear. It is not the accessor a Fragment normally offers. Having these screens depend on it is probably why it has to go. The same pattern runs through WebviewFragment, TopMenuFragment, VideoFragment, CityListFragment and other fragments, so all of them change together.

The approach is to call getActivity() at every one of these sites and leave the logic around it alone. The instanceof HomeActivity guards stay. The null check on homeActivity in TopMenuFragment stays. The screen-name and parameter strings passed to sendScreensGAFirebase stay as they are. I am not wrapping this in a new helper, because a plain swap is easy to review.

getActivity() can return null while the fragment is detached. Several sites dereference it directly: the back-click popBackStack and the SectionsPagerAdapter construction. Those unguarded uses deserve a separate look. This change only swaps the accessor.

After the swap I want a project-wide search to confirm no getLifecycleActivity caller is left. I also want a build. A test should confirm several things. Opening a sectioned list inside HomeActivity hides the home header. The back icon pops one entry. Switching tabs logs the selected section's key under the given source. Returning from an activity logs the current tab again only when RESUME_FROM_ACTIVITY_AND_BACK is set.